Resource constant classes are imported from packages that no longer agree across the codebase. Dimension and layout lookups in several classes point at different, inconsistent locations, so the build breaks or is fragile. This toolbar preference needs to use the project's single canonical dimension and layout resource classes so it compiles alongside its siblings.

ToolbarPreference currently imports DimenResources and LayoutResources from app.core.res. It uses the dimension class to read actionbar_default_elevation, which it passes to setElevation on Lollipop and newer. Older devices skip that branch and keep a flat toolbar. Other classes, such as PlacePointAdapter, JourneyAdapter, TabBackgrounds and TransitMapActivity, import the same kinds of constants from a mix of packages: lib.core.res, lib.common.res, app.base.res and app.shared.res. They are all moving to app.core.res.DimensionResources and app.res.LayoutResources, so this file has to follow or it will reference classes that are going away.

The fix is only a rename of imports and references. The elevation constant name stays the same, and so do the Lollipop guard and the title and listener logic. I don't add any alias or compatibility class, because every caller is moving together. I still need to check that actionbar_default_elevation exists in DimensionResources and that whatever layout constant this file uses exists in app.res.LayoutResources. A successful build is the main check. A quick UI check on an API 21+ device should confirm the toolbar elevation still applies.